The shared list adapter base keeps an "edit mode" flag, the one that shows checkboxes and turns item taps into selection. That flag is named as if it meant "more items to load." Anyone reading the download, history and album screens is misled by this. Rename the concept so every caller says what it means, and keep the screens behaving exactly as they do now.

In BaseListAdapter, the protected boolean hasMore, read through hasMoreItems() and written through setHasMore(), is never about pagination. VideoDownloadAdapter and AlbumSelectAdapter use it to decide whether to show the choose image, whether a tap selects or opens an item, and whether a long press should start selection. In this fragment it is switched on or off by the EventBus commands that enter edit, cancel, and delete. It is also reset in the cleanup path that clears video selection when the tab is not TAG_DOWNLOAD. The name hides all of that, so the fix is to rename the field to editMode, the getter to isEditMode() and the setter to setEditMode().

I rename it outright rather than adding an alias, because a second name for the same flag would keep the confusion alive. This means every caller has to change together: this fragment, ProfileDownloadAlbumFragment, DownloadVideoActivity, VideoDownloadAdapter (including its long-click handlers and the direct reads of the field), and AlbumSelectAdapter. DownloadVideoActivity already has its own local editMode field. That is fine, because the adapter call goes through adapter.setEditMode, but I'll check it reads clearly. Any other subclass that touches hasMore, or anything that truly meant "has more," still needs a search. A test should pin down that a long press enters edit mode once, that the checkboxes show, and that cancel and delete leave edit mode.